On step 2 of launching a call for help, the patient's hospitals are remembered so the screen can be filled in again when it reopens. After a user picks both hospitals, leaves the screen and comes back, the two hospitals should come back as name-and-id pairs. Today that restore does not work reliably, so the next submission can go out with missing or wrong hospital ids even though the names look right. Both hospital ids should survive reopening the screen and be posted with the step 2 form, and a test should cover this.

In HelpFQ2Activity's result handling for the hospital picker, case 1 fills et_yymc and case 2 fills et_jzyy. Each case sets hospital_name_id or hospital_seeing_id to the picked HospitalId turned into a string. Each also saves the name under HZ_YYMC or HZ_MQZLYY and the id under HZ_YYMC_ID or HZ_MQZLYY_ID. The name is saved as a String, but the id is saved as the raw HospitalId, which is a number. The comment there says the name and id are saved together so initView can restore them as a pair. initView probably reads the id back as a String, and SPUtils probably picks the stored type from the value it is given. So the id is stored under one type and read under another, and the pair falls apart when the screen reopens.

The simplest fix is to save the string values the fields already hold, hospital_name_id and hospital_seeing_id, instead of HospitalId. Then the stored id has the same type as the field it is restored into and as the value the form posts. I could instead change initView to read an int, but the ids are handled as strings everywhere else, so keeping a single type is cleaner. Users who already have an int saved under these keys may still hit the mismatch. I still need to check how initView copes with an old value and whether it falls back quietly.

The test goes into the launch-help tests, and the class comment should now mention step 2's saved hospitals. It fills in name, birth-certificate toggle, ID number, illness and address. Then it clicks et_yymc and et_jzyy in turn and answers each picker request through the shadow's receiveResult, with names 医院0 and 医院1 and ids 11 and 12. After that it builds a fresh HelpFQ2Activity with the same zhongchou_id.

The test should check two things: that et_jzyy shows 医院1, and, more importantly, that clicking bt_next sends volunteer/create_second with hospital_name_id "11" and hospital_seeing_id "12". Checking only the text would miss the bug, because the names were always restored correctly.